The policy editor for the domain's configuration resources only lets me choose a method (all methods, or one of them) and press Show. It never shows the policy that applies to the chosen resource and offers no way to change it, so it is not really an editor. I want the page to show the chosen resource's current policy in an editable field, with a Save button that stores what I type for that resource and confirms it was saved. When the realm has no authorizer that can edit policies, the page should say there are no resources.

Today the page renders the resource select, writes the surrounding markup, and then a single Show button whose label comes from tag11. tag11 builds a MessageTag with the key "button.show.label" fixed inside it. There is no element bound to the form's policy property. In the page flow, display only sets the policy to an empty string when it is null, and there is no save action. So the editor can choose a resource but cannot read or write anything about it.

Most of the need sits in the page flow. display should ask SecurityUtils.getPolicyEditor() for the PolicyEditorMBean and load getPolicyExpression for the chosen resource. A new save action should call setPolicyExpression with the trimmed policy, add the "security.policy.editor.saved" message, and then fall through to display. When there is no editor, or the list is empty, display should forward to an "empty" page. That covers the case where the realm has no authorizer that edits policies. save should also check that the resource is one of getResourceList's entries before writing, so a resource id that was posted by hand is not stored. This page then needs two things: a field that shows and submits the policy, and a second button that posts to the save action.

For the field I am adding a TextAreaTag bound to the property "policy", with the label id security.domain.domainconfigpolicies.policy.label and its inline help id. It is rendered inside the same form body loop as the select, so it posts along with the resource. Both message keys, and "button.save.label", still need a look in the bundle. If they are missing, the page will show raw keys.

For the Save button, the form's own action already goes to display, and Show relies on that. Rather than a second form or script, I am using a submit button with a formaction attribute. Its value is TagUtil.actionUrl for the save action, escaped with TagUtil.escape because it goes into an attribute. The existing test asserts that the page contains no "formaction=". That assertion has to go, because the Save button now carries one. Show still submits the form's own action, so its answer stays in the console frame as before. Whether the save response stays in the frame the same way is worth checking when the test runs.

The Save label needs another MessageTag. Copying tag11 into a near-identical method would mean two copies to maintain. Instead I am giving tag11 a key parameter and passing "button.show.label" or "button.save.label". The button markup is written around each call: the closing button string after Show, then the opening Save button, the URL, the class attribute, the label, and the closing string again.

The test should log in and check that the textarea shows the stored default, Grp(Administrators). It should post Save with resource auth_config_factory and the policy " Usr(operator) ", then check three things: the "The policy was saved." message appears, the textarea now holds Usr(operator) trimmed, and the authorizer reports that expression while the all-methods resource keeps Grp(Administrators). It must reset the policy in a finally block. A second test should remove the realm's authorizers inside an edit session, check that the editor reports no resources, and release the edit session in an @After method.